The base binding class for the teen-mode "set password" screen has a generic numbered name, PasswordInputBinding7, that says nothing about which layout it serves. Code that uses it should refer to it by a name tied to that screen's layout, ActivityTeenOpenSetPasswordBinding, so the binding is easy to find and the purpose is clear.

This abstract class extends ViewDataBinding and holds three final fields: the MNPasswordEditText passwordInput, the nested TitleLayoutBinding titleBar for the included title layout, and the hintText TextView. Its protected constructor takes them in that order. The only problem is the name. PasswordInputBinding7 gives no hint of its layout. Data binding normally names a binding after its layout file, so I am renaming the class and its constructor to ActivityTeenOpenSetPasswordBinding. I am not touching the fields, their order or the constructor body, because reordering constructor arguments of the same type is where silent mis-binding comes from.

Other binding classes are getting the same layout-based renaming, so this fits a wider pass. Any subclass that calls this constructor through super, and any activity that casts to or inflates this type, will probably need updating. I still need to search the project for remaining references to the old name. A compile of the whole project is the check that matters: it confirms every reference resolves to the new name. A quick run of the password screen then confirms that the input, title and hint still bind to the right views.